The utility class names in the app are confusing and inconsistent. The class called CacheUtils does not cache anything; it reads and writes simple preference values. PrefUtils mostly holds session and login checks, such as whether the user may share or publish, rather than preference access. ScreenUtil is singular while the other helpers are plural, and toasts are split between ToastUtils and ToastHelper. ShareVideoActivity and many other screens use these helpers. The helpers should carry names that say what they do, follow one naming style, and leave behaviour exactly as it is.

ShareVideoActivity uses three helpers whose names hide what they do. CacheUtils holds plain key/value flags. The code reads "sharevideo_share_weixinfriend" to preselect the WeChat friend toggle. It reads and then sets "rewardvideo_first_publish" so the delete warning appears only on the first publish of a reward video. It reads "user_group" and compares it with 108 to pick the video type. PrefUtils handles the permission checks canShare, used when the Weibo toggle is tapped, and canPublish, used at the start of publishVideo. ScreenUtil gives the screen height that sizes the emoticon grid at 40 percent, and it shows or hides the soft keyboard in toggleKeyboard.

The cause is names that have drifted away from what the classes do. A reader who sees CacheUtils.getBoolean expects cache behaviour, but these are persisted preference flags. PrefUtils reads as preference access, but here it answers "is there a session that allows this action". Other screens, such as GuideCompleteInfo, already import a SessionHelper, and ToastHelper already exists next to ToastUtils. So the helpers probably carry overlapping names, and I want one clear name for each role: preferences, session and login checks, screen and keyboard, and toasts.

I could add deprecated aliases and move callers over bit by bit, but that keeps two names alive for each role, which is the problem I am trying to remove. A straight rename with every call site updated together is simpler to review and leaves nothing ambiguous behind. Only the class references change. Method names stay the same: getBoolean, putBoolean, getInt, canShare, canPublish, getScreenHeight, showSoftInput and hideSoftInput. In this activity that is just the import lines and the qualified calls.

The same work has to reach every other caller. FragmentVideoList uses the session helper for isWifiAutoPlay and getBooleanPref, and it also implements the relation observer interface, which is being renamed. LoginBaseActivity calls saveUserInfo, saveAccount and md5. SearchActivity calls requireLoginDefault and showNetworkError. HelpActivity3 calls getDefaultBoolean, and GuideCompleteInfo calls getString2. Where a file already imports ToastHelper, the old toast import must go rather than end up doubled, as in LoginBaseActivity. Where a file already imports SessionHelper, a second import must not be added. Files outside this set probably reference the old names too, so I will let the compiler find the rest.

The main edge case is the stored data. Preference keys and default values must stay byte for byte the same. Otherwise existing installs would lose state, for example showing the reward-video delete warning a second time or forgetting the WeChat toggle. I also need to check that each renamed class still backs onto the same preference file. That matters most for the one that now merges into the session helper that already exists: I need to confirm its getBooleanPref and similar methods keep their signatures and storage and do not clash with members already there.

For verification, a clean build is the first gate, since any missed reference shows up as a compile error. Beyond that, a test should pin down that a value written under the old helper is read back unchanged through the new one, for "rewardvideo_first_publish" and "user_group". It should check that canPublish still blocks publishVideo and hides the loading indicator when there is no usable session. It should also check that the emoticon grid height is still 40 percent of the screen height.